SearchMapViewModel still depends on the old FareTypeDefaults holder for the service id and on the old SetCallOptionUseCase type. The other wheel view models are moving to the consolidated app-level constants and call-option setter. This one should follow, so the module builds against a single set of types.

Right now SearchMapViewModel imports FareTypeDefaults from the `constants` package and reads SERVICE_ID from it in getPlaceByLocation, which calls searchRepository.getByLocation. The constructor also takes a SetCallOptionUseCase from `usecase`. The sibling view models (WheelCallStatusViewModel, WheelRecommendViewModel and the retry-call fragment) are switching to AppConstants in app.constants and SetCallOption in app.calloption. If this file keeps the old names, it will probably stop compiling once the old types are gone, or it will quietly carry a second source for the service id.

I only swap the imports, the constructor parameter type and the one SERVICE_ID reference. I keep the field name setCallOptionUseCase so its existing call sites further down stay untouched. I am assuming AppConstants.SERVICE_ID holds the same value FareTypeDefaults did, and that SetCallOption exposes the same methods this class calls; both still need a look. Whatever constructs this view model, such as a DI module or factory, has to provide SetCallOption. A test should check that getPlaceByLocation passes AppConstants.SERVICE_ID to the repository.